Stored issues pile up without limit. The "Auto delete" choice is never applied, and the kiosk's suggestion to turn auto delete on only shows if something sets it by hand. Once more issues are stored than the configured count, and no auto delete is chosen, the kiosk should suggest it. The launcher should remove issues older than the chosen number of days. Tests should prove this through real storing, not preset state.

Right now the kiosk test for the suggestion sets "auto_delete_suggestion_display_message" to true before launching the kiosk, then checks that "Show me" opens the auto delete choice. That only covers the dialog. It says nothing about what raises the flag, and today nothing does. I plan to raise the flag in DownloadManager right after a catalog is saved. The condition is that the auto delete days are 0, "auto_delete_suggestion_message_shown" is not set, and the stored catalog count is greater than the auto_delete_suggestion_message_catalog_count resource. Separately, SplashScreenActivity will delete expired downloads on first creation.

So the test should earn the flag instead of presetting it. I grant access to "4711" on the stub server and set it as the user's subscription, which StoredIssues.store probably needs in order to save. Then I store ten issues and assert the flag is still false. Storing an eleventh should raise it. This boundary matches the test's "beyond ten" name and the strict greater-than, so it probably also depends on the resource being ten. I clear the subscription before launching the kiosk so the rest of the flow runs as before. The test also needs the User import. The expiry side gets its own launcher test.